Looking up a signed-in user by name does not work. Sign-in stores the user's token under the username cache key, but the authentication service treats whatever sits under that key as the user's details. So after a successful login, loading the user by phone number fails instead of returning the user. It should return the logged-in user, with the matching username, while that user's token session is still live.

Both authentication services read "spatiotemporal:username:" plus the name from Redis. The common SDK version keeps the value only if it is an instance of UserDetails. The web-core version casts whatever it finds to UserDetails. Sign-in actually stores the token string under that key and keeps the user under the token's own key. So the SDK lookup finds no UserDetails and falls through to its not-found path, and the web-core cast would fail at runtime. Rather than change what sign-in writes, which other readers of the username key probably depend on, I'll treat the value as a token. I'll check that "spatiotemporal:jwt:token:" plus the token still exists, so an expired or logged-out session counts as not found. Then I'll resolve the user through AuthorityUtils, with getCurrentUser4dp in the SDK service and getCurrentUser in web-core. A missing username key and a stale token both end in UsernameNotFoundException.

The web-core comment has to describe the new layout. In the existing login test I'll autowire IAuthenticationService. Right after sign-in, while the token is known to work against basicinfo, I'll assert that loadUserByUsername(PHONE) returns a user whose username equals PHONE. That pins down the indirection from username to token to user.